The file save dialog sits on the generic window base and calls a general dialog helper. It should share a common base with the file open dialog for filters, file name and start directory. It should also offer the plain open() call that callers expect, which returns the chosen path.

FileSaveDialog currently extends AppWindow. Its saveFile() wraps the native dialog in DialogUtils.executeOrShowError and uses createDialog(SWT.SAVE), and getResult() returns self(). FileOpenDialog has the same shape. The filter, file-name and start-path handling probably belongs in a shared abstract base. Its chainable setters would return getResult(), and its createDialog(int) would build the native FileDialog from those settings. I'm making both dialogs extend that base. The error-wrapping call moves to a file-dialog-specific helper, FileDialogs.executeOrShowError, so the file dialogs stop depending on the general utilities.

I'm adding open() as a thin alias that returns saveFile(). That way the behaviour, including the null result when no path is chosen and the default overwrite confirmation, stays in one place and isn't duplicated. FileOpenDialog gets a matching open() that returns its File. Anything else that relied on AppWindow members still needs a look. A test should check that open() and saveFile() agree, including on cancel, and that the chained setters return the dialog.